GreetingBaseActivity, the base for the custom greeting page, is written against types and methods whose names are unclear (hx.c_2, bx.a_2, hx.g_2.a, f.d_2, u(), m(), a(Context)). Nobody can tell what it relies on. It also does not line up with Hilt's standard activity component types, and the greeting entry point now installs into Hilt's ActivityComponent. The base should plainly use Hilt's own activity component manager, component holder contract and context-available listener. Injection of CustomGreetingActivity should keep working as before: lazily, and exactly once.

Right now the class implements hx.c_2 and keeps a volatile bx.a_2 manager. u() builds it with double-checked locking, and m() delegates to it. registerInjectListener adds an f.d_2 listener whose a(Context) calls injectOnce. injectOnce sets the injected flag, casts m() to CustomGreetingEntryPoint, and calls injectInto on this, cast through hx.g_2.a. The behaviour is fine, but the types say nothing about what they are. CustomGreetingEntryPoint now declares @InstallIn(ActivityComponent.class), so the component this class hands out has to be Hilt's activity component, reached through Hilt's ActivityComponentManager.

I'll keep the structure and swap in the real types. The class will implement GeneratedComponentManagerHolder, with componentManager() and generatedComponent() in place of u() and m(). The cached field and createComponentManager will use ActivityComponentManager, the cast will go through UnsafeCasts.unsafeCast, and the listener will be an OnContextAvailableListener overriding onContextAvailable. I could build thin wrappers around the unclear types instead, but that only adds another layer nobody can read. Rewriting the injection flow would put at risk the once-only behaviour and the lazy creation that already work.

The volatile field and the synchronized block on lock have to stay as they are. The unlocked read must never see a half-built manager, and only one manager may ever be created. The injected flag must still make later context-available callbacks do nothing. Renaming u() and m() breaks any caller outside this class, so those callers still need a look. So does the view-model factory override that uses DefaultViewModelFactories, which probably reaches the component through these methods. A test should check three things. CustomGreetingActivity gets injected exactly once, even when several context-available callbacks fire. componentManager() returns the same instance on every call. generatedComponent() can be cast to CustomGreetingEntryPoint.